The card header previews no longer agree on what the header composable's inputs are called. Each preview file uses its own argument names for the layout, the profile picture, the background image and the company logo. Some call them headerImageUrl and companyLogoUrl, others profilePictureUrl and bigImageUrl, topStartImageUrl, or userImageURL. The preview calls should use the header's shared names: layout, profile, cover and logo. The previews should then build and render again, and read the same everywhere, so a change to the header's signature doesn't break each preview in a different way.

In this file, three previews call CardHeader with named arguments. They are headerLayout, headerImageUrl, headerBackgroundImageUrl and companyLogoUrl. The other preview files use different names again, for example profilePictureUrl and bigImageUrl, topStartImageUrl and topEndImageUrl, or headerLayoutModel and companyImageURL. It is very unlikely that all of these match one function, so the header probably now takes a single set of parameter names and these call sites are stale. The other files already move to layout, profile, cover and logo, plus isProfileOldVersion and isLogoOldVersion for the two flags. I'll make this file use the same names. The URLs, the chosen layouts and the rest of each preview stay as they are.

The care point is the two old-card previews. They pass true, true positionally after the named arguments. As the existing comment says, Kotlin accepts this only because each named argument sits in its own declared position. So layout, profile, cover and logo must stay in that order and must be the first four parameters. The two booleans must then be the fifth and sixth. I'm keeping them positional rather than naming them as the sibling files do, so that this stays a pure rename. The comment still holds as long as that order is kept. The horizontal preview uses HeaderLayout2C, not 2D, and that stays true, as its comment notes. I'll keep that layout as it is rather than "fixing" it.

For checking, the main thing is that every preview file compiles against the header's current parameter list. That includes the files not covered here, which probably need the same rename. Each preview should render in the IDE with the same images as before. In the old-card previews, both flags should still reach the two boolean parameters in the right order. It's also worth a look at whether any non-preview callers of CardHeader still use the old names.